In the trademark list, the first tap on the sort button opens the sort menu and closes it again straight away, so users have to tap twice. Also, after a sort is chosen, loading more results brings back page two unsorted, which mixes orders in one list.

The first time the sort button is tapped, the code creates `sortPopupView` through the builder chain and calls `.show()` at the end of it. Execution then falls through to the toggle: `isShow()` is now true, so `dismiss()` runs and the menu closes. I stop calling show in the builder and only build the popup there. That leaves the existing toggle as the one place that decides between show and dismiss, which is simpler than adding a special case for the first tap. The test helper `sort` clicks `tv_sort` a second time when the option text is missing. That workaround needs to go so the test checks that one tap is enough.

For load-more, the load call passes `null` as the fourth argument to `LoadTrademarksTask.execute`, so every following page uses the default order. I pass the activity's `sortColumn` field instead. It is probably the value set when a sort option is picked, and I still need to check that "智能排序" resets it to whatever the default query expects. A test should choose "按国际分类升序", load more, and assert the names in rows 11 and 12. Checking only the count of 12 would not catch the lost order.